Two public fields on ResourceManager have misspelled names: mBackgrounTextureRegion (missing "d") and mSGigtITextureRegion ("Gigt" for "Gift"). The typos make the code harder to read and search, and they spread to every caller. The fields should carry correctly spelled names everywhere they are declared, assigned or read, with no change in behaviour.

ResourceManager declares mBackgrounTextureRegion and assigns it from background.png in loadGameBackgroundTextures. It also declares mSGigtITextureRegion, a four-element array filled from sgift1.png through sgift4.png. MainActivity reads the background region for the scene's first sprite and picks a random gift region with rand.nextInt(4). MainActivityTest asserts against both fields. I am renaming them to mBackgroundTextureRegion and mSGiftITextureRegion. I am not adding correctly spelled aliases, because two names for one field is worse than one clean name, and these are plain public fields rather than a published API.

Because the fields are public and accessed directly, every reference has to change together or the build breaks. That means the declarations, the loader assignments, the loop over the array's length, the two reads in MainActivity, and the two assertions in the test. Other callers probably don't exist, but a project-wide search for the old spellings still needs doing. The existing tests need no new logic. They only need to compile against the new names and keep passing: the background sprite's region and the spawned gift's region must still match the resources.